The shared utility code in the core package (Version, and TextUtils with it) calls helpers through unclear one-letter classes under a "b" package, such as c.c(...) and f.a(...). These names say nothing about what the calls do, and the plugins probably cannot be built or loaded against the normal Kotlin runtime while they depend on them. The utilities should call the standard Kotlin runtime directly. Version parsing, comparison and equality, and message formatting, must behave exactly as they do today.

Version parses a string by cutting it at the first '-' and splitting the rest on '.' into an int array. compareVersion pads the shorter array with zeros, while equals requires the parts to match exactly. The null checks go through c.c and c.b, the class comparison through c.a, and the splitting through f.a, which takes a trailing 6 whose meaning is unclear. TextUtils uses f.a with a trailing 4 to replace placeholders. The calls behave like Kotlin's parameter checks, areEqual, split and replace, so I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to StringsKt.split and StringsKt.replace. I pass ignoreCase false and limit 0 explicitly and drop the unclear trailing argument.

I could switch to plain Java String.split, but it takes a regex, so "." would need escaping. It also drops trailing empty strings, which would change how inputs like "1.2." parse. Kotlin's split keeps those empties, so I keep StringsKt to stay byte-for-byte compatible. Java's String.replace would work for the placeholders, but using StringsKt there too keeps the two files consistent.

Other sources that use the same "b" imports probably need the same treatment, and the build must have the Kotlin stdlib on the classpath. Tests should pin down the following. "1.2.3-SNAPSHOT" parses as 1.2.3. "1.2" compares equal to "1.2.0" but is not equals to it. Newer and older results are reported correctly, which the MultiChat update-check test exercises at enable time. formatMessage fills {0} from the first argument and formats numbers with German grouping.